The stream light view still reads its effect mask, combo digit and background drawable tables from the old gift config holder. Those resource tables now belong with the stream light controller that drives the view, while that area is being reorganised. The view should draw its grade-based mask, its white and VIP digit images and its normal and low-end backgrounds from the same tables the controller keeps. Nothing the user sees should change: the same grade should give the same images, out-of-range grades should still be clamped, and the free-gift background should still apply.

Right now StreamLightView uses five static tables on GiftConfig to pick its images. When an item arrives and the grade differs from the current item's grade, the mask background comes from GiftConfig.effectDrawables. The index is Math.min(grade, length - 1), so grades past the end get the last entry. The combo count is split into digits. Each digit is parsed with Integer.parseInt and used to index whiteNumberDrawables when grade is 0, and vipNumberDrawables otherwise. The background depends on three cases. If effectLevel is 0 and the grade is above 0, it uses the clamped lowPhoneBackgroundDrawables entry. Otherwise, if freeGiftFlag is 1, it uses R.drawable.special_sl_bg. Otherwise it uses the clamped backgroundDrawables entry.

The problem is where the tables live. The stream light code is being moved under BaseStreamLightController, which also gets its initLayout entry point and its MediaVideoViewSite and ComboGiftView fields. The drawable tables should sit on that controller so the view and the controller share one copy. GiftConfig is probably being retired, or at least its copies of these arrays are. I still need to search the project for any other readers of GiftConfig's arrays before deciding anything about it.

I'll point the view straight at the static arrays on BaseStreamLightController. I considered two other options. One is keeping GiftConfig as a thin forwarding alias, but that leaves two names for the same data and hides where it really lives. The other is passing the arrays into the view through the StreamLightCallback2 or IStreamLightClient path. That would be cleaner for testing, but it widens an interface that many components use, and the view already imports the streamlight package. A static reference keeps the change to a rename of the owner, and the lookup logic stays exactly as it is.

The risks are in the data, not the code. The clamp is computed from each array's own length, so a different length on the controller's copy is tolerated. A different ordering is not: it would quietly change which image a grade gets. The digit arrays are indexed directly by a parsed digit, with no clamp, so both must still have ten entries in digit order, or a count containing a high digit will throw. I need to confirm that the arrays on BaseStreamLightController are static and visible from the effectAnimation package. The class-qualified access only compiles if they are public static, because the view sits in the effectAnimation subpackage, not the streamlight package.

The mask's grade-change guard, the grade-0 rule for white versus VIP digits, and the branch order in the background logic all stay untouched. So, for example, a grade-0 free gift keeps the special background even at effectLevel 0, because the low-end branch requires a grade above 0.

A test should cover each table at a few grades: grade 0, an in-range grade, and a grade well past the end, which should map to the last entry. It should check that grade 0 uses white digits and any other grade uses VIP digits, for every digit 0 through 9. It should confirm the background at effectLevel 0 with grade 0 versus grade 1, and with freeGiftFlag set. Most importantly, it should assert that the resource ids match what the old GiftConfig tables gave, so the move causes no visual change.